When a booking is saved and an older copy is already stored, the stored booking seems to be replaced every time, even when neither its version nor its status has changed. The replacement should happen only when the incoming booking has a newer version or a different status. Unneeded cascade delete-and-recreate cycles waste work and put the stored data at risk.

The save path loads the stored row through getBookingForId. It then replaces that row by cascade delete and create when entityFromDb.version is lower than bookingDetails.version or when entityFromDb.status differs from bookingDetails.status. But getBookingForId's query builder selects only the "ID" and "VERSION" columns. So status on the loaded object is never filled in and probably stays null. The status comparison then almost always reports a difference, and the replace branch runs on every save. That defeats the version check and causes needless deletes and recreates, although the favourite fields are copied across from the full cascadeQuery. I still want to confirm the type of status. If it is an enum, != compares identity, which is fine once the value is really loaded.

The narrow fix is to add "STATUS" to the selected columns rather than loading the whole entity. That keeps the lookup light, because the full cascadeQuery already runs only when a replacement is needed. I need to check that "STATUS" matches the column name in the entity mapping. I also need to update both comments that describe getBookingForId as loading only ID and VERSION. Tests should cover three cases: an equal version with an equal status should leave the stored row untouched, an equal version with a changed status should replace the row and keep favourite and favouriteName, and a higher version should still replace the row.